Creating the vision master lookup table fails because its statement uses the reserved word "order" as a bare column name. Vision values need to be stored and read back with their display order, so the table must be created, written and queried without SQL errors.

Right now CREATE_SQL ends with an unquoted "order INTEGER", and the ORDER column constant is the bare word "order". SQLite treats ORDER as a keyword, so the CREATE TABLE statement probably fails to parse. The same problem would hit any statement built from ORDER, such as the column lists that inserts and sorts generate. The Javadoc even claims the unquoted use is intended, which is wrong. I would rather quote the identifier than rename the column. The model still serialises the field as "Order", and keeping the column name avoids a mismatch with data that expects it. So I wrap it in double quotes both in CREATE_SQL and in the ORDER constant, and I rewrite the comment to match.

The catch is reading. A cursor reports the column as plain order, without quotes. Any cursor lookup that uses the quoted ORDER constant would find no column. I still need to check fromCursor and make sure it reads by the unquoted name. ContentValues keys go into the generated SQL as written, so writes using ORDER should be fine, but that also deserves a look. An installed database whose table was never created may need an upgrade path. A test should create the table on a fresh database, insert a row with an order value, read it back intact, and sort by order.